The anonymous group management screen has two problems. It crashes while setting up if the room data is missing, instead of just keeping the layout's default name and description. And when changing "invite by link or QR code" fails, the switch flips back but the screen's remembered admin permissions stay changed. Later permission changes then send wrong settings to the server.

During setup, the screen casts roomData to GroupInfo and calls getId() on it to look up anonymousGroupInfo in GlobalData. If roomData is null, that throws. The code after it already handles a null anonymousGroupInfo by leaving the name and description tags with their layout text, so the simplest fix is to skip the lookup when roomData is null and fall into that existing path. In the invite-by-link handler, getAdminLevelResult(4, isAllow) computes the new level for a local adminLevel that shadows the field. Since the revert paths only reset the switch, getAdminLevelResult probably also writes this.adminLevel. If so, a rejected request (the branch calling showErrorToast with the response's message) or a network/parse error leaves the field holding a bit the server never accepted.

I'll save this.adminLevel into a local before calling getAdminLevelResult and restore it in both failure callbacks, next to the setChecked(!isAllow) revert. I want to confirm in getAdminLevelResult that it really mutates the field. Other switches that use the same helper probably have the same gap and need a look, but I'm keeping this change to the invite switch. Tests should check that after a failed toggle, a later toggle of another bit sends a level without the rejected invite bit. They should also check that the screen opens with null roomData and shows the layout text.